In the room settings screen's binding, one of the switches is exposed under the vague name switchExtra. It actually controls whether a room manager can play music. Callers can't tell what it does without tracing the layout. The binding field and its constructor parameter should carry a name that says what the switch controls, so settings code that reads or writes it is self-explanatory.

ActivityRoomSettingBinding is an abstract ViewDataBinding. It holds a public final Switch named switchExtra next to switchMute, switchLock, switchPrivate and switchRecord. The constructor takes it as a parameter of the same name and assigns it straight across. Its siblings are named for the setting they toggle, but this one isn't, which makes activity code that wires up the manager-plays-music option hard to read. I'm renaming both the field and the constructor parameter to switchManagerPlaysMusic. The parameter order and type stay the same, so positional callers of the constructor keep working unchanged.

The rest of the project is the real risk. Any code that reads binding.switchExtra breaks at compile time and has to move to the new name. That probably means the room settings activity and possibly a concrete Impl subclass. Data binding normally derives field names from view ids. So the layout id, or whatever produces this class, probably needs the matching rename, or the next build will regenerate the old name. That still needs a look. A test should confirm the project compiles with no remaining switchExtra references, and that toggling the switch still updates the manager music setting.